When audio playback in the exam detail screen fails, the player falls back to a local copy of the recording and plays it if one exists. If that local copy is itself unplayable, for example a truncated or corrupt file, the fallback keeps trying the same file and fails again each time. The user gets no message and the play button and speaker animation stay stuck in the playing state. A failure of the local copy should end playback the same way a network error does: show the error dialog and reset the controls.

The MediaPlayer error listener has two paths. For extra codes -1005 and -1003 it shows the error dialog, sets mIvPlay back to play_play, clears mIsPlaying and stops mLabaAnim, resetting mIvLaba to laba_anim1. For any other error it stops and releases the player, builds mTargetName from mApkDir, mUserId and mExamId, and either calls startPlay(0, mTargetName, bottom) when that file exists or downloads it. The listener never checks whether the source that just failed was already mTargetName. So a bad local file leads straight back into startPlay on the same path, which probably fails the same way and fires the listener again. That is the retry loop, and it never resets the UI.

The fix is to compare str, the path that was being played, with mTargetName before the existence check. If they match, the local copy has already failed and playback should stop as on a network error. Two branches would then need the same reset code, so I want to move the dialog and control reset into one shared method rather than copy the block. Deleting the file or downloading it again is another option, but it would need more design, so I am not doing it here. str is probably non-null whenever playback was started, but that should still be checked at the call sites.

A test should play with a corrupt local file present. It should confirm that startPlay is not called again for that path, that the error dialog appears once, that mIsPlaying is false, and that the play icon and speaker image are reset. The -1005 and -1003 paths should behave as they do today.